ZenvaDexStore's constructor only accepts the concrete ZenvaDexLoggerImpl as its callback. That ties the store to one logger implementation, so callers holding a ZenvaDexLogger (or a test fake) cannot build one. The store should accept any ZenvaDexLogger and still attach that logger's session id to the database summary event.

Right now the constructor parameter `callback` is typed as ZenvaDexLoggerImpl. When the store summarizes its slots into `SummarizeZenvaDexDB`, it casts `callback` back to ZenvaDexLoggerImpl to call `getSessionId()`. The comment justifies the cast by saying the field is only assigned from that constructor argument. The only thing the store needs is `getSessionId()`, and the summary code calls that through a cast to the concrete class. So I'll widen the parameter to ZenvaDexLogger and change the cast target to match. I'll also reword the comment so it names the interface, and drop the now-unused ZenvaDexLoggerImpl import. This probably relies on ZenvaDexLogger declaring `getSessionId()`; I still need to check that, and if it's missing the interface needs it too.

The parameter is nullable, so a null callback still makes the cast throw, exactly as it does today. I'm not changing that here. Existing call sites that pass a ZenvaDexLoggerImpl still compile as long as it implements ZenvaDexLogger. A test should build the store with a fake ZenvaDexLogger and check that the summary event carries that fake's session id.